Across the app's dialogs and screens, view lookups still carry explicit casts on every findViewById result, for example in the confirm-exit dialog. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In CustomComfirmExitAlertDialog's setup, after requestWindowFeature and setContentView, the code fetches two RelativeLayouts (close_button_layout, continue_button_layout) and three TextViews (tv_cancel, tv_go_on, tv_confirm), each with an explicit cast. Then it passes the text views to NBCUIHelper.setNormalTextFont. Since findViewById returns a generic T, the declared type of each local already tells the compiler the target, so the casts add nothing. The fix is to drop them and leave the declarations as they are. The runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other dialogs and activities that bind views this way, such as CustomAlertMessageDialog, BookRoomScreen and MainSplashScreen, so the style is consistent. This depends on a compile SDK or support library where findViewById is generic, which probably holds, but the build config is worth a check. No test is needed beyond a successful build and the dialog still inflating and styling its text views.